Ad call trackers rebuilt for a mediated ad should carry that ad's encrypted token as their postfix. The C2S native sub render type should come from the ad's SDK request info rather than its extras, so native ads resolve the intended subtype instead of silently falling back to NONE.

In AdMediator, when adData is present, I take adData.trackingMap and rebuild every tracker list with a postfix. Those rewritten lists are written back into adData's own map. Today that postfix comes from ad.trackerPostfix. The trackers are meant to carry the ad's encrypted token, which the ad exposes as ad.encrypted, so I switch the source to that and leave the rebuild loop as it is. I still need to check whether encrypted can be null and how the postfix step handles that.

For the render subtype, renderSubTypeStr is read from checkedAdInfo.extras["c2sSubRenderType"]. The key probably arrives in sdkRequestInfo instead, so extras rarely holds it and renderSubType ends up NONE. I read the same key from sdkRequestInfo and keep the existing handling. The String? cast still throws on a non-string value, and that is caught as an invalid property. A missing or unknown label still maps to NativeKind.NONE, and the label match still ignores case. I am not adding a fallback to extras, so there is a single source of truth.

Tests should cover these cases:
- Rebuilt tracker URLs carry ad.encrypted.
- A "c2sSubRenderType" entry in sdkRequestInfo with any casing resolves to the matching NativeKind.
- A non-string value takes the error path.
- A missing value gives NONE.